Several methods in the device info class use local variable and parameter names that say nothing or say the wrong thing: `str`, `string`, `it2`, `arrayList`, `countryCode2`, `resultJSON2`, `pNDTrackerInitListener`. In the Google advertising ID lookup, a value holding the "limit ad tracking" flag is called `trackingEnabled`, which reads as the opposite of what it means. A reflected `getId` method is also named as if it were the limit-tracking method. I want these names to describe what they hold, so the code can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

The class collects device facts such as the advertising ID, country, last known location, Facebook data and a deeplink. The logic is fine, but many names are placeholders. `resolveAdvertisingId` stores the manufacturer in `str`. `loadAmazonAdvertisingId` stores the secure-settings ID in `string`. `resolveCountry` checks three sources through `countryCode`, `countryCode2` and `countryCode3`. The location method walks `it` and `it2` over a raw `arrayList`. `fetchFacebookData` has `str` and `format` for the app ID and Graph path. `captureDeeplink`, `setFacebookUserId` and `notifyInitListener` take or hold `str` or `pNDTrackerInitListener`.

The worst case is `loadGoogleAdvertisingId`. It reflects `isLimitAdTrackingEnabled` and puts the result in `trackingEnabled`, then sets `limited` to true when that value is true. Read literally, that says "tracking enabled means limited", which looks like an inverted bug even though it isn't one. The next reflected method, `getId`, is named `isLimitedAdTracking2`. I'm renaming these to `isLimitAdTrackingMethod`, `limitTracking` and `getIdMethod` so the condition reads the way it behaves. A null result still counts as not limited.

I'm only doing renames. I'm not reshaping the code, even though some of it invites that. `isValidCountryCode` could become a single return expression. The location loop could use generics and an enhanced for loop. The three country checks could become a loop over sources. Each of those carries some risk of changing behaviour, and reviewers would have to check logic instead of just names. Keeping this pure makes it trivially reviewable. Any restructuring can come separately.

There are a few things to watch. The executor lambda in `fetchFacebookData` captures the Graph path and the parameters object. The renamed `graphPath` must stay effectively final, which it does because it is assigned once. In `loadAmazonAdvertisingId`, the new local `advertisingId` shadows the field of the same name. That works only because the assignment already uses `this.advertisingId`, so I need to keep that qualifier. In `loadGoogleAdvertisingId`, the unqualified `advertisingId` is the field. That is why the method variable gets a distinct name rather than anything close to it. Renaming parameters on `setFacebookUserId` and `notifyInitListener` doesn't affect callers, since Java binds arguments by position. Log messages and the `fb_data` key stay exactly as they are.

No other file should need to change, because every renamed identifier is a local or a parameter. Still, I'll build the project to confirm nothing reflective or generated depends on parameter names. I also want to make sure the new names don't collide with any field that is accessed unqualified in these methods.

Tests should show that behaviour is unchanged, not that names are. Useful checks include the country fallback order: location, then phone, then locale, then "ZZ" when none of them is exactly two characters long. For the Google path, a null or false limit flag should give `limitAdTracking` false, and true should give true. Location selection should return the fix with the greatest time. A deeplink that is empty should leave the pending value untouched. If these tests pass before and after the renames, the change is verified.